The client player class still goes through the old player base type name and reaches the client singleton through `GameClient.getSession()`. Neither matches the naming the rest of the codebase is moving to. The player base class now goes by `PlayerEntity`, and the client singleton is obtained with `GameClient.getInstance()`. This class should follow suit so it compiles and reads the same as its neighbours.

AbstractClientPlayer extends EntityPlayer2. It reaches the client through GameClient.getSession() in three places: fetching the texture manager in getOrCreateTeam, resolving the net handler's player info in isSpectator, and lazily filling playerInfo in getPlayerInfo. Elsewhere the code treats getInstance() as the singleton accessor and getSession() as something called on the instance, as in GameClient.getInstance().getSession(). So the static getSession() here is probably a misnamed accessor, not a real session lookup. The player base type is also being renamed to PlayerEntity across handlers, predicates, goals and interfaces. If this class stays on the old name, it breaks once the rename lands.

I'll switch the superclass to PlayerEntity and swap each static getSession() call for getInstance(), keeping the chained calls the same. I won't add a compatibility alias for the old names, because a half-migrated tree is harder to follow. Subclasses like RemotePlayer need the same accessor change. Other callers of the old static accessor or EntityPlayer2 still need a sweep. Behaviour should not change. A check that isSpectator and getPlayerInfo still resolve info via the net handler would pin that down.